The resize screen tests leak state between tests. FileProvider keeps the folders of whichever test first used it in a static cache. The tests clear that cache only at the start of this test class's setup, so a stale entry can still reach tests that run afterwards in other classes. The quality-memory test also leaves the reopened resize dialog showing when it finishes. Each test should start and end clean. The class description should also cover everything the class now tests: the picked image (issue 11), a shared image (19) and the preview (13).

At present, setUp in ResizeTest clears FileProvider's private static sCache map by reflection. Before that, it installs the MediaStoreProvider and grants Permissions.REQUIRED, and after it, it builds the manifest's FileProvider with a fresh ProviderInfo. Clearing only at the start protects this class from earlier tests. It does not protect later tests from the folders this class leaves in the cache, because the cache is static and keyed per authority. Any test class that uses FileProvider after these tests could resolve paths against this class's temporary directories.

I want the clearing to run both before and after every test. The simplest way is to move it into its own method, annotated with both @Before and @After, so the cleanup logic exists once. I considered adding a separate @After that repeats the reflection call, but it would duplicate that call. A JUnit rule is more machinery than one line needs. The ordering of this method relative to setUp does not matter: the clear only has to happen before buildContentProvider creates the provider, and setUp creates the provider fresh each time. I'm moving the explanatory comment onto the method's KDoc. I'm also updating the class KDoc, because the class now covers shared images and the preview as well as the issue-11 resize.

In the quality test, the dialog opened by clicking clResize a second time is only read for its seekBar progress of 80 and is then left open. I'll keep a reference to it, click tvCancel, and assert that it is no longer showing. This closes the dialog cleanly and also checks that cancelling dismisses it.